Every time the tag-insert button is tapped, and every time the tag families are grouped, the code opens the AsanBaz.db database again, even when the shared connection is already open. This piles up redundant opens of the same file and can leave the connection in a confusing state. The database should open once and then be reused.

Right now both _but_insert_tag_click and _db_group call _sql.Initialize on the "Database" folder under GetSafeDirDefaultExternal with AsanBaz.db every time they run. Then they query AllTag into _c1. Since _sql is a shared static, repeat taps and regroupings call Initialize again on an object that is already open. That is wasted work, and it probably drops the earlier connection without closing it. The fix I want is a guard: Initialize only when _sql.IsInitialized() is false. The path, file name and create flag stay as they are, so the first call still creates the file if it is missing. I'm not adding a close-and-reopen step, because the connection is meant to be long-lived and reused.

Another activity that uses CarKey.db gets the same guard, but setting does not. Some of them also close the old cursor before a new ExecQuery. I should check whether _c1 in this file needs the same cursor cleanup. A test should run both handlers in a row, more than once, and confirm that Initialize runs only on the first call. It should also confirm that the AllTag queries still return rows.